The downloader code is hard to read because several parameters and locals have unclear names. Surah parameters carry odd numeric suffixes. A progress counter is named with a dollar sign. One constructor parameter is called "isFromData" even though it sets the font flag. In another class, a QariInfo local shares its name with a JSONArray field. Please give these clear names that match their meaning, so the next reader is not misled. This is a cleanup only: audio checks, progress messages, progress percentages and parsed qari data must behave exactly as they do today.

In `CompleteQuranDownloader`, `isAduioPresent` and `isAduioTransPresent` take a `Surah` named `surah2`. `StartDownloading` takes `surahs2`, a plural name for a single surah. The `DataAddingTask` constructor takes `surahObj2` and copies it into the `surahObj` field. None of the suffixes means anything. I'll rename them to `currentsurah`, `surah` and `surahObj`. The logic stays as it is: surah 9 uses its ayath count and other surahs use count plus one for the Arabic check. Surahs 1 and 9 use the plain count for the translation check.

The constructor is one place where the rename is not mechanical. Once the parameter has the same name as the field, `surahObj = surahObj` would assign the parameter to itself and leave the field null. So the assignment has to become `this.surahObj = surahObj`. I prefer matching the field name with `this.` qualification over inventing another distinct name, because it is the usual constructor idiom and it says plainly which field is being filled.

The same trap exists in `ZipDownloader.UnzipTask`. Its parameter is named `isFromData` but it is stored into `isFromFont`. That name is misleading, especially since the download loop in the same class has a separate `isFromData` flag. Renaming the parameter to `isFromFont` needs `this.isFromFont` for the same reason. In the download loop, `count_$` becomes `progress`, and the debug println label changes with it. The arithmetic, the offsets of 40 and 80, and the `publishProgress` call stay identical. In `DataManager`, a local `QariInfo qari` shadows the `JSONArray qari` field inside the loop body. It works only because the loop header and `getJSONObject` run before the local is declared. That is fragile and was needing a comment to explain it. Renaming the local to `qariInfo` removes the shadowing, and the comment can go.

Any test here should show that behaviour is unchanged. A `DataAddingTask` built with a surah must hold that surah in its field, not null. An `UnzipTask` must keep the font flag it was given. Parsing qari JSON must still fill `Qarilist` with the right name, link and key. The presence checks must ask `zipDownloader` for the same surah ID and ayah number as before. The published progress strings should match for each mix of arabic, after-arabic and font flags.